In the favourite-channel list, each delayed "load more" leaves its timer thread running after it fires. A failed page load also breaks later paging, and it can crash if the views are already gone. Failures should clean up quietly, and scrolling should still be able to load more pages.

When the list reaches its end, the fragment shows loadMoreView and schedules a one-shot java.util.Timer. After a second, the timer posts a message to handler. Nothing ever cancels that Timer, so every scroll-triggered load leaves a timer thread behind. I'll keep the Timer in a final local and cancel it from inside run(), right after sendEmptyMessage. That keeps the existing handler hand-off and needs no field or lifecycle hook.

In onFailure, the code hides loadMoreView and calls hideProgress() with no checks. If the fragment's views are gone by the time the callback arrives, that probably throws. I'll null-check loadMoreView and progressBar first. Also, hasMore is probably cleared before a page request starts. If a later page fails, the user could never page again, so for page != 1 I'll set hasMore back to true. Tests should check that a failure on page 2 still lets a later scroll load more, and that a failure after the views are gone does not crash.